Tapping the favourite button on a game's screen should save that game as a new-games favourite. The database's insert for that table is moving to take the game's individual details instead of the game object, and the button must keep saving favourites correctly.

When the game is not yet a favourite, the click handler passes the whole `activity.game` object to `insertNewGamesFavouriteTable`. It then shows the filled heart icon and flips `isFavourite`. When the game is already a favourite, it deletes the entry by `getUrl()` and shows the bordered icon.

The insert method is probably being reshaped to take plain values, so the database code no longer depends on the game model. This call site has to match. I could keep an overload that accepts the game and unpacks it inside the database class, but that keeps the coupling I am trying to remove. So I pass `getName`, `getUrl`, `getCategories`, `getOrientation`, `getSquare`, `getWall` and `getDescription` directly.

The risky part is argument order. Swapping two same-typed values, such as the square and wall image URLs, would still compile but would store data in the wrong columns. I still need to check the new signature's parameter order. I also need to search for other callers of the insert that need the same update.

A test should favourite a game and read back the stored row, checking that each field lands in the matching column. It should also confirm that un-favouriting by URL removes that row.